In the consent screen lambda, the image's content scale local is typed with an unclear class name, and the file imports it from an unrelated ads package. Readers can't tell what the value is. It should be declared with its real Compose type so the code is readable and consistent with the rest of the readability cleanup.

Right now ConsentScreenLambda stores w1.k_2.c in a local typed as bg_2 and imports bg_2 from com.google.android.gms.internal.ads. The value goes straight into androidx.compose.foundation.a_2.b as the contentScale argument when the allow_notifications image is drawn. So the local is really a Compose layout ContentScale, and the ads-package type name only hides that. The fix is to import androidx.compose.ui.layout.ContentScale in place of bg_2 and type the local with it. The value and the call stay exactly as they are.

I'm following the same pattern other files are getting, where declarations are retyped to kotlin.Unit or kotlin.coroutines.Continuation without touching their initialisers. Before settling on the new type, I still need to check that w1.k_2.c is assignable to ContentScale and that nothing else in this file uses bg_2, so dropping the import is safe. There's no behaviour change. The only thing worth pinning is that the file compiles and the consent image still renders with the same scaling.